Several classes still declare fragment managers with the local `FragmentManager2` type, although `getChildFragmentManager()` and `getParentFragmentManager()` are used as androidx fragment managers. The image editor launch callback is one of these. Every such declaration, including this one, should use the standard androidx `FragmentManager`, so the codebase uses a single fragment manager type.

In `EditorLaunchCallback`, the result callback builds the editor fragment peer and sets its account id. It then takes the controller's `fragment` and calls `getChildFragmentManager()`, storing the result in a `FragmentManager2` local. From that it begins a `FragmentTransaction` and replaces container 2131427535 with the peer under the tag "MediaGenImageEditorFragmentPeer". The file already imports androidx `FragmentTransaction`, so the manager is the only part still typed with the local class. The same switch is happening across many files: fields, locals, parameters, and static calls such as `isLoggable` and `isLoggingEnabled`.

The fix is to import `androidx.fragment.app.FragmentManager` and retype the local. I am not adding a cast or an adapter, because the calls are the same. What I still need to check is whether `Fragment2.getChildFragmentManager()` actually returns the androidx type. If it does not, this will not compile. The transaction code, the container id and the tag stay exactly the same. A test should confirm that the peer is placed in that container under that tag and added to the back stack.